The two login-helper tests, one for hlmip.core's helper and one for hmp_core's, each build their own throwaway HTTP server with a path-to-reply map and a request log. The two copies have already drifted: one answers an unknown path with 404, the other with 500. The app module already has a shared fake backend, but it only listens on the app's fixed API port and keeps no request log, so library tests cannot use it. I want one shared fake backend that both tests can use, on a free port, with identical request logging. Then the tests stay consistent and shorter.

Right now this test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 port 0. It keeps a `replies` map from path to body and answers any path not in the map with 404 and the body "not found". Each request goes into `seen` as "METHOD uri body", inside a `synchronized (seen)` block. The hmp_core login test carries an almost identical block, but it answers unknown paths with 500 and "error". Both are copies of `Device.Backend`, which already routes by path, stores the last body per path, and has an `on(path, json)` method for setting a canned reply. The copies exist because `Backend` can only bind to the fixed `API_PORT`, and because it keeps no ordered request log.

So the fix belongs in `Backend`, not in yet another helper. I want a constructor that takes a port, with the no-argument one delegating to it with `API_PORT`, so the app's own tests don't change. I also want a way to read back the base URL, since a test on port 0 only learns its port after binding. Passing 0 instead of reusing `API_PORT` matters here: these library tests must not clash with the app backend or with each other if they run at the same time. I'm keeping the backend in `Device` rather than moving it, because the app tests already use it there. Importing it from these library tests still needs a look at whether the test classpath allows it, and whether that is acceptable.

The request log moves into `Backend` as a public `seen` list, a synchronized `ArrayList`, appended in the handler right after `lastBody` is recorded. That keeps the thread safety the old `synchronized` block gave. The entry format has to stay exactly "METHOD uri body" using `getRequestURI()`. That value includes the query, which is why assertions such as "GET /api/CheckApiStatus?appId=HMP_007 " end with a trailing space when the body is empty. The test will hold a reference to that same list in its `start` method, so `seen.get(0)`, `seen.get(seen.size() - 1)` and `lastBody()` keep working without edits.

Replies map straight onto `server.on(...)`. Routes live in a `ConcurrentHashMap`, so calling `on` again for a path replaces the reply. The hmp_core test relies on this when it flips `/main/CheckApiStatus` from Tag 0 to Tag "1". The subtle part is unrouted paths. `Backend` writes an empty body for a missing handler, where this test used to send "not found". The class doc will state that such a path answers 404, and the status line needs checking to make sure that is true. The hmp_core test loses its 500 case and gets the same answer as this one. Its assertions on `/down` and on the failed `checkLogin` for "Gone" should only depend on the reply not being a success, but I will confirm that in both helpers.

Teardown becomes `server.close()`, because `Backend` is `AutoCloseable`. The imports for `HttpServer`, `InetSocketAddress`, `OutputStream`, `StandardCharsets`, `HashMap`, `Map` and `ArrayList` go away here and in the sibling test, and `Device` is imported instead.

The existing assertions cover what matters, so I'd keep them unchanged. They pin the exact `seen` strings with the query, the request bodies read back through `lastBody()`, the "" result for a dead line, the refused login, and the Chinese user-info round trip, which covers the UTF-8 handling. If they pass against the shared backend, its logging and routing match the old inline servers.